When the vehicle-makes lookup on the qualify screen fails with a server error, the app stays silent: no error reaches the listener, so the user gets no message. A failed makes call should surface the usual error toast, like other failed qualify calls.

Right now MakeCallback ignores the HTTP status. On a non-2xx response Retrofit hands back a null body, the checkNotNull throws, and the catch block drops the exception. The listener passed to QualifyOptyApiClient.fetchMakes never hears back, so nothing tells the user the makes request failed. An exception thrown inside onSuccess is swallowed the same way. The fix is to have that catch call listener.onError with ErrorMapper.INSTANCE.fromResponse(response), so a missing body and a failing success handler both end in onError. I'm choosing this over adding a separate status check because the catch already covers both cases. The class comment and the fetchMakes doc comment need updating to say errors now arrive through onError.

For the test, I'll extend the qualify-form test. I'll tell the stub to fail the /api/pv/opty/qualify/vehicle-makes/ path, open the form, and wait for an "Internal server error" toast. Then, in a finally block, I'll reset the stub's fail list so the rest of the test still loads customer types.